In `updateSyncStatus` of `ChatDialogInfoDao`, the loop over `dialogListWatchInfos` names its variable `info1`, which is easy to confuse with the method's `info` parameter. Give it a clear, descriptive name so the method is easier to read and maintain. Behavior must not change.

The method walks `dialogListWatchInfos`. For each entry whose `getWatchId()` equals `watchId`, it checks `isHadSync()`. If that is already true, it logs, notifies observers with `info` and code 15, and returns. Otherwise it calls `setHadSync(isHadSync)`. The loop variable is `info1`, while the enclosing method also works with `info`, the dialog object that the list is serialized back into through `setWatchIds`. Those two names look almost the same but mean different things. A reader can easily mix up the per-watch entry with the dialog, which matters most in the log line and the early return.

I am renaming `info1` to `watchInfo` everywhere in the loop body. That covers the equality check, the `isHadSync` check, the debug log concatenation and the setter. Nothing outside the loop refers to it, and no logic changes. The existing comment that `watchId` must not be null still holds. No new tests are needed beyond confirming that it compiles and that any existing sync-status behavior still passes.